The API-level checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 24. Readers have to recall which Android release each number means. The checks should name the release they target, so the gating is self-documenting and easier to review, with no change in behaviour.

The notification receiver creates a NotificationChannel only when SDK_INT is at least 26. It uses one channel per sound because a channel's sound is fixed once the channel is created. In FPPushInternal, isNotificationEnabled and the permission request path compare against 33 for POST_NOTIFICATIONS, and against 24 for areNotificationsEnabled. These literals are correct but opaque. I'll replace them with the matching Build.VERSION_CODES constants: O for 26, TIRAMISU for 33, and N for 24. A wrapper helper or a shared constants class would add indirection for no gain, since the framework names already say what the checks mean.

The risk is picking the wrong constant. Each one has to resolve to exactly the old value, and every comparison operator has to stay as it is, >= or <. TIRAMISU also needs a compileSdk new enough to define it, and that setting still needs a look. Any other bare SDK_INT literals in the remaining files should get the same treatment. Existing tests on each side of these API boundaries should pass unchanged.